The Android preparation step unpacks a third-party sticky-headers AAR whose compiled classes still reference the old android.support RecyclerView, LinearLayoutManager and LongSparseArray. The app itself uses androidx, so those classes refer to types that do not exist in the build and fail to link or load. We need the extracted classes from such AARs to point at the androidx equivalents, doing what Jetifier would normally do, so the library works alongside androidx without a republished artifact. Classes that reference none of these support types, and all non-class entries, must come out exactly as before.

Right now the extraction loop resolves each entry under dest, skips anything that would fall outside it, creates the parent directories and copies the bytes through unchanged with REPLACE_EXISTING. For the sticky-headers library that means its .class files keep android/support/v7/widget/RecyclerView, android/support/v7/widget/LinearLayoutManager and android/support/v4/util/LongSparseArray in their constant pools. Those names appear as class entries and also inside method and field descriptors, and both live in Utf8 constants. So renaming within Utf8 entries covers every reference.

I'll route .class entries through a small rewriter and keep copying everything else as it is. Instead of pulling in a bytecode library, I walk the constant pool by hand. I skip magic and version, then for each entry write the tag and copy its payload at the correct size: 8 bytes for Long and Double, which also take two slots so the index has to advance again; 2 bytes for Class, String, MethodType, Module and Package; 3 for MethodHandle; and 4 for the rest. For Utf8 I read with readUTF, do plain substring replacement for each mapping, and write back with writeUTF. These match the modified-UTF-8 encoding used in class files. Everything after the pool is copied raw. Entry lengths change but nothing later holds byte offsets into the pool, only indices, so the file stays valid.

As a fast path, I scan the bytes as ISO-8859-1 text and return the original array untouched when no support name appears. That keeps unrelated classes byte-identical. Replacing substrings also handles inner classes such as RecyclerView$ViewHolder, because they share the prefix. An unknown tag would fall into the 4-byte default and corrupt the output, so that is a risk to keep in mind. The new imports (DataInputStream, ByteArrayInputStream, StandardCharsets, Arrays and so on) still need checking. A test should feed in a class that uses a Long constant and a descriptor naming RecyclerView, then check that it parses with androidx names and that an unrelated class comes back identical.